The card that shows a book's novel type, genre and tag chips still depends on the helper classes `utils.ViewUtils` and `display.DensityUtils`. The rest of the app is moving to the shared helpers under `com.solbeno.goodnovel.utils`. These stray imports keep the view tied to outside helpers and give it a different text style and dp conversion from its sibling views. The card should use the project's own text-styling and dimension helpers, so that its labels match the app's regular typeface like the other cards. The tag chips should look and behave as they do now.

Right now `CreateLastBookAgeView` styles five labels with `ViewUtils.applyStyle`. It converts the chip padding with `DensityUtils.dp2px`: 12dp on the sides, 2dp on top and nothing at the bottom. It fills each chip through `ViewUtils.setTextOrHide`. Other views in the codebase use `TextViewUtils` and `DimensionPixelUtil` from `com.solbeno.goodnovel.utils`, and this card should follow the same pattern. The label style I am moving to is `TextViewUtils.setPopRegularStyle`. I am assuming `applyStyle` meant the regular face, and that is worth a quick visual check. The padding moves to `DimensionPixelUtil.dip2px` with the same 12f and 2f values.

The chip text needs the most care. `setTextOrHide` suggests the old helper hid the view when the string was empty. Here that case is already handled: the loop skips any tag whose description is empty before it creates a `TextView`. So a plain `textView.setText(str)` is enough. I don't want to reach for some `TextViewUtils.setText` variant whose empty-string behaviour I'd have to check. A null description is probably caught by the same empty check, but I should confirm the check handles null and not just "".

After the swap no references to the old packages should remain in this file, and it should compile against the project utils. A test or screenshot check should confirm four things. The chip padding is still 12dp horizontal, 2dp top and 0 bottom. Tags with empty descriptions still produce no chip. The flow layout is cleared before chips are added again, so a rebind doesn't duplicate them. The five labels use the regular typeface.